The provider layer has two names for each service. There is the older naming (BeaconDataSource, DmpClient, MemberProvider, PreferenceHolder) and there are the IEt-prefixed interfaces. ProviderRegistry has duplicate getters such as getPreference/getPreference2, getBeacon/getBeacon2 and getAppData/getAppData2. Callers pick one at random, so readers cannot tell whether the two variants return the same thing. I want a single interface name and a single accessor per service. Every caller, including the beacon campaign manager, should go through that one path, with no change in behaviour. That removes the confusion and lets the duplicates be deleted.

BeaconCampaignManager declares itself as a BeaconDataSource. Every dmpPreference access it makes goes through ProviderRegistry.getPreference2(). That covers getVersion's lazy read of the scanning campaign id, the write of the id when a scan starts, and the campaign list and record JSON reads and writes. Other classes in the same area mix getPreference() and getPreference2(). LauncherViewModel types its beacon as BeaconDataSource and its preference as PreferenceHolder. The cause is an unfinished migration: both generations of names are still live. The goal is to keep the IEt interfaces and plain property accessors on ProviderRegistry, such as preference, beacon, memberX, appData and retrofitApi. Java callers then reach these through INSTANCE.getPreference(), getBeacon() and so on.

I could make getPreference2 an alias of getPreference, or keep both and deprecate one. I would rather collapse to one property per service. Aliases keep the ambiguity alive, and leaving the old interfaces would mean keeping adapter types around. For this class the change is mechanical. The supertype becomes IEtBeacon and each getPreference2() becomes preference, while the method bodies stay as they are. That only works if IEtBeacon declares the members the class overrides, getVersion among them. It must also have what DeepLinkLauncher calls, hasCampaign and getCampaign. I still need to check that its signatures match BeaconDataSource exactly.

Behaviour has to stay the same at the edges. getVersion still reads dmpPreference again whenever scanningCampaignId is 0. The read helpers still treat a blank JSON string as nothing cached and return null. writeRecordToCache still handles a null bean as no record. I also need to confirm that preference returns the same instance getPreference2 did. If the old pair ever returned different objects, the campaign cache could move between stores, so that still needs a look in ProviderRegistry.

Elsewhere, DmpTracker moves to IEtDmpClient and IEtMemberX. LauncherViewModel's default arguments, DeepLinkLauncher, FullscreenActivity, BaseTextView, ChSubscriptionView, PushShowcaseActivity and NewsLayoutPickerActivity switch to the single accessors. Any remaining getXxx2 callers must go before the duplicates are removed. A test should pin down a few things. A scanning id set through the manager must be read back by a fresh instance via getVersion. A blank campaign list JSON must give a null read. ProviderRegistry.beacon should resolve to an IEtBeacon that hasCampaign works against.